The preferences helper that screens like the catch-up EPG activity depend on sits under an ad-SDK internal package with a meaningless two-letter name (Kq). Readers can't tell what it does. It should live in the app's own data package under a descriptive name, and every user should follow it.

Right now CatchUpEpgActivity imports com.google.android.gms.internal.ads.Kq. It keeps one in a public sharedPref field and builds it in onCreate with new Kq(this), right after setContentView. The same class is used for different things in different places. SettingAutomationActivity and AutoUpdateClickListener write auto-update flags through its editor. SectionLoadListener and GlossyActivity call markUpdated and clearUpdated. The category callbacks build it with a three-argument constructor as the parental PIN dialog. Comments also name Kq.setCurrentAccount and Kq.saveAccount. Because the class sits in an ad-library namespace, it looks like third-party code, which makes it confusing to maintain.

I'll rename it to PreferencesHelper in app.data. This keeps the class as it is. Splitting the PIN dialog out from the preferences code would be cleaner, but it is a larger change. I'll change the import, the field type and the constructor call here. Every other importer and every comment that names Kq has to move in step. Its stored key names, such as auto_update_live, must not change, or values already saved will be lost. The check is a clean build with no Kq references left, plus a quick look that catch-up still opens and reads its preferences as before.